The player-config parser in VideoUrlParser is hard to read and review. Its method parameters and locals have meaningless names like str, str2, i2, arrayList, jSONObject through jSONObject5, a2, e2 and e3. With those names you can't easily tell that one string is the page URL, another is the thumbnail, and the integer is the duration in milliseconds. Please give everything in addVideos and parseHtml descriptive names so the next person fixing an extraction bug can follow the flow from player config to progressive files to the HLS fallback. Extraction behaviour must stay exactly the same.

Here is what the code does now. parseHtml runs a regex over the page HTML to find the window.playerConfig assignment up to the closing script tag, using flag 32 (DOTALL). It hands the captured JSON to addVideos along with the context, the ref, and a string parameter called str that is passed on unchanged. addVideos reads video.duration and multiplies it by 1000. It picks a thumbnail from the thumbs object, preferring the 640 key, then 960, then 1280, then base. It then walks request.files.progressive and adds an MP4 item for every entry with a non-empty url, defaulting quality to "240p". If nothing was added, it goes through the request.files.hls.cdns entries. For each CDN with a url it asks M3u8Parser.parseM3u8 (passing 720) for streams and adds the ones whose bandwidth is above zero. The do-while stops once the list is non-empty or the keys run out.

The problem is that none of this is visible from the names. str is the page URL, because it goes into newMp4Info in the second position next to ref. str2 is the thumbnail, i2 is the duration in milliseconds, and arrayList is the output list. The nested JSON objects are numbered instead of named for what they hold: config, video, thumbs, each progressive file, each CDN. Anyone debugging a missing-quality bug has to trace every variable by hand first.

I will rename and nothing else. str becomes pageUrl in both methods, str2 becomes thumbnail, i2 becomes duration, arrayList becomes videos, and a2 becomes streams. jSONObject becomes config, and the others become video, thumbs, progressive, file, url and cdn. The three catch variables can all be e, because each catch block has its own scope and none of them overlap. I also thought about restructuring while I'm in here. The do-while with an if/else return is awkward, and the raw Iterator with a cast to HlsStream could be a for-each loop. But changing control flow in a pure readability pass makes it harder to confirm that behaviour is preserved, so I'm keeping the structure and literals as they are. That means the counter i, the regex and flag 32, the 720 argument, the thumbnail key order, and the "240p" default all stay.

There are edge cases to watch even in a rename. In the progressive loop, the local I'm calling url must not shadow anything later in the method. It is scoped inside the try block, so the later CDN code is unaffected. Reusing e in the inner try/catch blocks is legal because the outer catch parameter is only in scope inside its own handler. Every call argument has to keep the same position, especially pageUrl before ref in newMp4Info, and the videos list passed to parseM3u8.

Nothing else should need to change. parseHtml is public, but Java callers don't depend on parameter names, so its signature is unaffected. addVideos is private. I still need to check that nothing in the project depends on these names through reflection, although that seems unlikely.

A test should pin down the current behaviour so the rename can be checked against it. For a page with a playerConfig holding progressive files, it should get one item per non-empty url, with the right quality, duration times 1000, and the 640 thumbnail preferred over the others. For a config with an empty progressive array, the HLS path should be tried. For HTML with no playerConfig, the result should be an empty list. The same assertions should pass before and after the rename.